The date picker on the add-config screen has the wrong limits. Its earliest date is February 1, 2010, not January 1. Its latest date falls in January 2031, not December 2030. Users should be able to pick any date from early 2010 through late 2030, and nothing outside that range.

In showTimeSelector, the picker's bounds are built with Calendar.set(year, month, ...), and the month arguments are written as if they were one-based. Calendar months are zero-based, so passing 1 for the start means February 1, 2010. Passing 12 for the end overflows past December, and with lenient Calendar the end date probably rolls over to January 30, 2031. The comment next to the start date says month 1 is February, which reads as if the odd start were intended. I'll change it to state the zero-based meaning plainly.

The fix is to pass 0 for January and 11 for December. I could use Calendar.JANUARY and Calendar.DECEMBER instead, but the plain numbers with a clear comment fit the rest of the code. The same mistake shows up in the warning list's start date, set to month 1 of 2000, which should also become January. Its end bound already uses month - 1. A test should check that the picker's bounds are January 1, 2010 and December 30, 2030.